The deep-link picture test replaces several of the app's real collaborators with inert test doubles. These include the image repository, the category repository, the embedded interactor and the core app-state API. As a result, the deep link is not checked against the store the app actually loads. The test should run on the real implementations for these, and keep only the user benefits as a double. The gallery is prepared using the benefits, and those depend on a remote config snapshot that the splash normally saves. The test needs to start from that same state, or it will not reflect a real app start.

Right now the test's module binds a long list of interfaces to `inert` instances that never suspend. On top of those it binds the popup binding, a fake `IImageRepository`, and an `IUserBenefitsInteractor` whose `getUserBenefitsFlow` returns a `MutableStateFlow(NoBenefits)`. The list includes `ICategoryRepository`, `IEmbeddedInteractor` and `ICoreAppStateApi`. The class comment says as much: the image repository and the benefits are test doubles. Once the module is installed, the test gets `IGalleryInteractor` from `app.appScope` and loads the store on `Dispatchers.IO` through `GlobalScope.async`. So the store the deep link resolves against is built partly from stubs. That weakens what the test claims to check: that a deep link to a picture opens the game start popup over the gallery tab, with an argument built by the gallery's `getImageArg`.

I want the image repository, the category repository, the embedded interactor and the core app-state API to come from the app's real bindings. The test already runs under Robolectric with Room's multi-instance invalidation, so the real data layer is probably usable here. The benefits stay faked, because a `NoBenefits` flow keeps entitlements out of the picture. That means dropping the category repository, the embedded interactor and the core app-state API from the `inert` list, dropping the explicit `IImageRepository` binding, and removing the imports that become unused. I also need to update the comment so it says only the benefits are a test double.

Removing the stubs brings in a real dependency. The gallery is prepared with the benefits, and the benefits read the remote config snapshot. In the running app the splash saves that snapshot before the gallery is needed. This test never goes through the splash, so nothing writes it, and preparation would probably not complete. I could stub the remote config repository too, but that would bring back exactly the kind of fake I am removing. It is cleaner to do what the splash does. Right after the module is installed, and before the gallery interactor is fetched, I call `saveConfigSnapshot()` on the app scope's `IRemoteConfigRepository`, wrapped in `awaitIdling`. `awaitIdling` already appears in the imports, and it makes the test wait for the save to settle before moving on.

The order matters. If the snapshot is saved after the store load has already started, the benefits could read an empty config. It has to come first. Any work that the real collaborators start on the app's scopes also has to be idle before the assertions, and `awaitIdling` around the save covers the part I am adding. The remaining `inert` bindings still have to cover everything the activity and the splash jobs touch. Whether the real `ICoreAppStateApi` and `IEmbeddedInteractor` behave under Robolectric still needs a look when I run it.

The same dependency affects `ImageClickInteractorTest`, which relies on the same store preparation. It needs the same snapshot save. It should also wait for the store load and then the first `galleryFlow` emission inside `awaitIdling`, instead of waiting for `loadImageStore` under a timeout inside `runBlocking`.

The test should still pin down the same outcome. A deep link to a picture, carried in the intent's path through `handleDeepLink` and cleared on `onNewIntent`, opens the game start popup for that picture over the gallery tab. The difference is that the picture's argument must now come from a store built by the real repositories. That way a regression in how the real store feeds `getImageArg` shows up here rather than being hidden by a stub.